A read result currently carries both a list and a separate single "data" value that the request engine fills with the first list element. The two can disagree and confuse callers. The result's data should simply be the list that was read, the same as its list.

Right now, in the parse path of RequestEngine, a non-null parsed list is stored with setList. Then, if getData() is null and the list is non-empty, list.get(0) is copied into data. onSuccess(List) does the same copy after setList. In DataResult, getData and setData are being changed to return and store the list itself. So these copies must go. They would no longer type-check, since setData now takes a List<T>. A version that wrapped the first element in a one-item list would overwrite the real list with that single element. Keeping a separate first-element field would bring back the duplication this change is meant to remove. Removing the copy blocks is the only sound option.

Edge cases: in the parse path, a null list is still not stored. onSuccess still stores whatever list it gets, null included. An empty list now gives an empty getData() where data used to stay null. Code that calls getData() and expects a single T probably still needs a look across the project. Tests should check that after parse or onSuccess, getData() returns the same list as getList(). They should also check that success is still set as before.